Across the DVT data-binding UI code, invoke modes are passed and compared as bare integers like 1, 2, 4 and 5. That makes the code hard to read and easy to break. MapThemeModelProvider should state the drag-and-drop-new mode by name, matching the other providers and panels.

MapThemeModelProvider builds the theme UI context by putting "InvokeMode" as the literal 1, next to the binding type and parent map element. The panels that read this context, such as CreateGeoMapPanel and BaseCreatePanel, branch on mode numbers. In those panels 1 is one of the modes that builds the tabbed pane or gallery. 4 selects the component-palette wording and the theme tab, and 5 shows the MapBrowser directly. A reader of this provider cannot tell which mode 1 means without tracing those checks.

The DvtEditor class already serves as the home for these editor modes, so I import it and use DvtEditor.INVOKE_MODE_DND_NEW here. That keeps the vocabulary consistent with the sibling providers that call createBindingUiContext and with the panel checks. It also avoids a local constant that could drift from the others. The behavior must not change, so I still need to confirm that INVOKE_MODE_DND_NEW equals 1. A check worth keeping is that the map theme drop path still reaches the tabbed-pane branch.